The cancel methods in ThreadPoolUtil have unclear names. cancelableLoopOrderSchedule, cancelable and heartbeatCancelable read like predicates or adjectives, but each one actually cancels something. Callers such as the payment and logout code should read clearly and say which schedule they stop, with no change in behaviour.

ThreadPoolUtil has three methods that end work. cancelableLoopOrderSchedule(key) removes the order's entry from orderLoopMap. cancelable() cancels scheduledFuture if it is non-null. heartbeatCancelable() does the same for heartbeatScheduledFuture. The names suggest a question ("is it cancelable?") rather than an action, and cancelable() does not say which schedule it targets. I am renaming them to verb-first names that name their target: cancelLoopOrderSchedule, cancelSchedule and cancelHeartbeatSchedule. The method bodies stay exactly as they are, including the null checks and cancel(true).

Because these are public static methods, every caller has to move with them. PayHelper's success path calls the order-loop cancel, and the two logout/switch-account branches in GameSdkImpl call the heartbeat cancel. I also need to search the project for other callers of cancelable(). I am not adding deprecated aliases, because keeping the old names would defeat the point. This is part of a wider naming cleanup (login2, initChannel2, the parameter v). No behaviour test is needed beyond the build compiling and the existing flows still cancelling as before.